AdHolder no longer lines up with the APIs it calls. The permission result listener now reports grants and denials through separate callbacks, and the download button tracker's factory methods have been renamed. AdHolder still uses the old calls, so it does not build. It needs to follow both APIs and keep its current behaviour: a fully granted request is reported straight away as granted, and deep-link download models get the right tracker state.

When every permission is already granted, the permission path in AdHolder calls resultListener.onResult(list, true) and returns without creating a fragment. The listener interface has moved to app.permission.PermissionResultListener, which has onGranted(ArrayList, boolean) and onDenied(List, boolean). The nearest match is onGranted(list, true). I should check that list is typed as an ArrayList at this point, since GrantRequestTask elsewhere casts to ArrayList for the same call. This also matters because the baselib PermissionResultListener's onGranted only invokes its callback when allGranted is true, so passing true is what delivers the result.

In the deep-link branch, the calls to DownloadButtonTracker.createController(boolean) become createStateConfig(boolean) with the same argument in each case. The default-event-config fallback becomes createDefaultConfig() inside AdValidityChecker.firstNonNull. The branch logic, including the openUrl checks and the market prefix test, stays as it is. Other callers of the old tracker names and of onResult probably need the same update. A test should cover two things: the all-granted path calls onGranted with true and creates no fragment, and a null eventConfig still falls back to the tracker's default config in NativeRecord.